Across the app, API-level checks compare the SDK version against bare integers such as 17, 23 and 33. The permission requests and locale setup in the main activity do this too. A reader has to know by heart which Android release each number stands for, and a mistyped number would be easy to miss. The checks should name the release they mean, and behaviour on every device should stay exactly as it is.

In this activity, requestStoragePermissions branches on Build.VERSION.SDK_INT < 33. Below that it asks for the legacy storage permissions, and from 33 up it asks for the granular media ones. needsStoragePermission gates its checkSelfPermission chain on Util.SDK_INT >= 23. The locale code calls config.setLocale when SDK_INT >= 17 and otherwise assigns config.locale. Each of those numbers is a specific release: 33 is TIRAMISU, 23 is M, and 17 is JELLY_BEAN_MR1. I swap each literal for the matching Build.VERSION_CODES constant and keep every operator exactly as it is. The comparisons resolve to the same integers, so no branch flips on any device.

The existing @TargetApi(23) annotations could be switched to Build.VERSION_CODES.M for consistency, as one player activity already does. I keep this pass to the runtime comparisons. The same bare numbers appear in the shop, search, registration, video player and dialog classes, and those get the same treatment so the codebase reads the same way throughout. I also still need to search the remaining code for other literal SDK comparisons. Behaviour is unchanged, so tests only need to confirm that both permission paths are still chosen on either side of API 33. The app probably runs nowhere below 17, but that branch stays as is.